The model factory methods, such as Document.newDocumentInstance, resolve their own class by a hard-coded name string. Each one also keeps a lazily filled static cache and wraps a lookup failure as NoClassDefFoundError. This boilerplate is fragile when a class is renamed or moved, and it adds mutable static state. The wanted outcome is factories that refer to their class directly, with the same behaviour for callers.

Right now newDocumentInstance checks the static modelClass. If it is null, it calls Class.forName("com.belmemex.models.standard.Document"), turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to context.newObjectInstance. A class referring to itself can never fail that lookup. The string only adds a way to go wrong: if the package or name changes, nothing catches the mismatch at compile time. The cache is an unsynchronised static field that is also package-visible. The plain class literal Document.class does the same job, is checked by the compiler, and needs no caching or exception handling. So I drop modelClass entirely rather than keeping it as an optional cache.

The same pattern appears in Task, Note, Link, Discussion, DiscussItem, UserRight, UserOption, UserGroup and User. In User and UserGroup, the cached field also feeds the Log initialiser, so that becomes getLog(User.class) or getLog(UserGroup.class). Each Javadoc loses what it says about caching and, where mentioned, NoClassDefFoundError. Before removing modelClass, I still need to check for any other references to it within the package. A test should confirm that each factory passes exactly its own class to newObjectInstance and returns the cast result.